The Javadoc in the profile test class starts with internal journey codes like "J53:" through "J56:". This holds for the class comment and for each test method: avatar, changeMobile, certification, changeExpressCompany and affiliatedCompanyChanges. These codes mean nothing to a reader who lacks the numbering scheme, and they go stale if the numbering changes. The comments should describe what each test checks in plain words only, with no such labels. Test behaviour stays exactly the same.

Right now ProfileTest's class Javadoc reads "J53-J56: personal info, avatar, mobile, real-name certification, express company." Each test comment opens the same way, for example "J54: the code sent to the new mobile changes it; the app logs out." Both changeExpressCompany and affiliatedCompanyChanges carry "J56". The prose after each prefix already says what the test checks, so the codes add nothing a reader can use. They only tie the file to a numbering that lives somewhere else. That coupling is the whole problem.

The least risky fix is to remove the prefix and capitalise the first word of what remains. The descriptions keep their wording. I won't rewrite them, because they already match what the tests assert: the portrait upload with non-empty bytes, the logout to LoginActivity, the "已认证" text, and "顺达速运" as the company. Renaming the methods or tagging them with annotations would be more churn than a comment cleanup needs. The class comment loses its "J53-J56:" range the same way.

Other test files probably use the same J-number convention, and I should check them so the cleanup is consistent. I shouldn't assume which ones do, though. Nothing executable changes: the @RunWith, the @Config shadows, openAs, and the assertions all stay as they are. So no new test is needed. The existing suite should pass unchanged, which confirms the edit touches only comments.